The view binding classes look up child views with hard-coded numeric resource ids and cast each result by hand. Any change to the generated resource table breaks these lookups without warning, and nobody reading the code can tell which view each number means. Each lookup should point to its named resource id so the bindings stay correct and readable.

In RatioImageBinding.bind, every child lookup uses a raw integer such as 2131231007 or 2131231080. That integer serves both as the argument to findViewById and as the value kept in `id`, probably so a missing view can be reported. These literals are only correct while the resource table keeps exactly these assignments. The fix is to import the app's R class and use the named constants: ratioImage, nameText, ageText and tvTitle. I can drop the explicit casts because findViewById is generic and infers the type from the target variable. I'm keeping the same order of null checks and keeping `id` in step with each lookup, so the failure path still reports the view that is missing. The count field reads R.id.tvTitle, an odd name for that view, but it has to match whatever id the layout really uses. I should check that mapping and not rename anything.

The same literal-to-constant swap applies to the other binding classes (LinearImageBinding, TagCardBinding3, CardImageBinding2 and more). They share values, so 2131231007 becomes R.id.ratioImage everywhere. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that a layout missing a child still fails naming that child's id.